When the input text size is changed in settings, the standard calculator screen keeps showing the old size until it is recreated. The new size should take effect right away on screens that are already open, so users see their setting applied immediately.

Today the standard fragment registers its VoiceActionReceiver on the activity, with a filter holding only "voice_action". On that action it refreshes the voice icon and rebuilds the key sound on a background thread. Nothing tells the fragment when the text-size setting changes, so updateTextSizes only runs on its usual path. A live fragment therefore stays stale. The settings side probably sends a "com.teltenex.calculator.input.text.size" broadcast; that sender still needs a look.

I am reusing the receiver that is already there rather than registering a second one. I add the new action to the same IntentFilter and give it its own branch that calls updateTextSizes. That branch sits ahead of the "voice_action" branch in an else-if chain, so a size change never triggers the sound-reload thread. The fraction and science screens get the same treatment. A test should send the size broadcast and check that the text sizes update while the voice icon and sound logic stay untouched.